The Volley request code in Order_send carries noise: the success callback lambda has a redundant explicit Response.Listener<String> cast, and an import exists only for it. This is cleanup across fragments so the code reads clearly and linters stop flagging redundant casts. Behaviour must stay the same.

In Order_send, when MainActivity.StatusDebug is 0, the POST StringRequest to url2 receives its success callback as a lambda wrapped in an explicit (Response.Listener<String>) cast. The constructor parameter already fixes the target type, so the compiler infers the listener without help. The cast is redundant, and it is the only reason com.android.volley.Response is imported. I drop the cast and then the import. I keep the lambda body as it is: it sets GlobalValue.sMessageInfo, stops queue1, and empties the cart only after the server replies.

I make the same cleanup in Model_name's GET request and simplify a few other spots there and in Message. Before removing the import I check that no other use of Response remains in this file, for example an error listener written with the type. A compile succeeding is the main check. A test would confirm the reply still ends up in sMessageInfo.